The white-noise music screen's binding class names its view fields after short layout-id prefixes (ivBack, rlEv1Container, rvWhite, and so on), which makes code that uses it hard to read. It should expose the same six views under descriptive names, such as backImage, playImage, playLayout, containerLayout, playListView and whiteListView, in line with the naming the sleep screen's binding uses. Each field must still hold the same view.

Right now ActivityWhiteMusicBinding keeps six final, non-null fields: ivBack and ivPlay (ImageView), llPlay (StkLinearLayout), rlEv1Container (StkRelativeLayout), and rvPlayList and rvWhite (StkRecycleView). The constructor assigns each one from the parameter with the same name. The class comment says the subclass's super call casts array slots by position in parameter order. So I leave the constructor signature alone, with the same names, types and order, and change only the field declarations and the assignments. That keeps the subclass working without edits. Renaming the parameters as well would gain nothing and adds risk, so I don't. I'm also not touching the layout ids, because that would spread the change into the layout and its generated counterparts.

The main risk is a crossed assignment. The two recycler views share a type, and so do the two image views, so the compiler won't catch it if playListView gets rvWhite or backImage gets ivPlay. A test should build the binding with distinct views and check that each new field holds the argument from its matching position. All existing readers of the old field names also have to switch to the new ones, probably the white-music activity and anything that hands it these views. A project-wide search for the old names should confirm that.